The ColorStateSelector throws an array index exception when no state entry matches the current state set and there is no wildcard entry. It should fall back to the default appearance instead, so that unmatched states render predictably and do not crash.

When no entry in sourceStates matches the state set and there is no wildcard spec, bestMatch stays at -1. The early return, taken when fill, text and icon are all null, then indexes sourceStates[-1] and throws. The existing comment already says so. The channel-spec path further down has the same flaw, because it also indexes sourceStates[bestMatch] before calling toBuilder(). Both places need the same guard, falling back to defaultState when bestMatch is below zero.

I prefer a guard at each point of use over forcing bestMatch to some sentinel index, since there is no slot in the array that means "default". For the channel path, the channel specs still resolve against the state set as before; only the base they are applied to changes. I should check that defaultState is always non-null at this point. Tests should cover the no-match, no-wildcard case on both paths: with no channel specs the result is defaultState itself, and with a channel such as fill set, the resolved fill is applied on top of the default.